Several methods on the TLogS service interface take a configuration parameter named configuracionLocalDTO2, and the Javadoc repeats that name. The trailing "2" means nothing to a reader and makes the signatures look like leftovers. This affects transCargarFacturasIFG, transCargarFacturasIFGAnterior, transCargarFacturasIFGHistorico and transCargarFacturasIFGHistoricoAnterior. The parameter should have a plain, meaningful name in both the signatures and their @param tags, so the interface documents itself cleanly. The cleanup must not change behaviour for callers or implementors: same method names, same parameter types, same order, same exceptions.

Four methods on TLogS declare a ConfiguracionLocalDTO parameter called configuracionLocalDTO2: transCargarFacturasIFG, transCargarFacturasIFGAnterior, transCargarFacturasIFGHistorico and transCargarFacturasIFGHistoricoAnterior. Each Javadoc block has an @param configuracionLocalDTO2 tag to match. It is unclear why the suffix is there. No other parameter in these signatures would clash with configuracionLocalDTO, and nothing here says the suffix carries meaning. It reads as noise, and it shows up wherever the interface is browsed or documented.

The fix is to rename the parameter to configuracionLocalDTO in all four signatures. In the same edit I update each matching @param tag, so the Javadoc tags keep matching the real parameter names. If I renamed only the signatures, Javadoc linting would flag the old tags. I could leave the name as it is and add an explanatory comment, the way a nearby helper class once documented an odd alias. But here nothing depends on the name, so a rename is the simpler choice. A full rename with both signature and tag is cleaner than changing only the docs.

In Java, parameter names on an interface method are not part of the method signature. Renaming them does not break binary or source compatibility for implementors or callers. Implementing classes may keep their own parameter names. Still, those classes probably should be checked and aligned so the code reads the same everywhere. That is optional, and the compiler won't force it. The method names, parameter types, parameter order and the TLogException throws clauses all stay as they are.

One edge case is anything that reads parameter names reflectively. Code compiled with -parameters, or a framework that binds arguments by name, would see the new name. That is unlikely for a service interface like this one, but it is worth a quick search of the project. I also want to confirm that no generated stubs or remote proxies embed the old name.

No new behaviour needs testing. The useful checks are that the project still compiles, that existing tests for these four loading methods still pass unchanged, and that Javadoc generation reports no mismatched @param tags for TLogS. A search for configuracionLocalDTO2 should then find no remaining uses in this interface.